The countdown timer widget, which shows the video cooldown as "MM:SS" above the timer button, refers to every framework class and method through short, opaque names such as `e_2`, `h`, `n1`, `s0` or `c0`. Nobody can tell what the code does without a lookup table, and it does not read as ordinary libGDX scene2d code. Please express the class in the standard libGDX names for groups, labels, images, buttons, actions and time utilities, so it is readable and maintainable. Its visible behaviour, timings and layout must stay exactly as they are now.

Today `CountdownTimer` extends a group type called `c.a.a.y.a.e_2`. It builds an image button from two drawables made from `Textures.timerButtonUp` and `Textures.timerButtonDown`, adds it, and sizes itself to match. When `videoCooldown()` is positive, it also creates a label in the timer font with the colour constant `c.a.a.v.b_2.e`. That label starts at "00:00" with font scale 0.6, is centred horizontally, sits at the group's height, and starts hidden. A timer icon is centred on the button, made untouchable, and given alpha 0. `blinkLabel` clears the label's actions and repeats a 0.1 s fade-out and fade-in pair three times. `pulseIcon` loops a delay of `GameConfig.randomInterval` followed by 0.5 s fades. The draw override adds the frame delta to `frameTimer` and returns until it reaches 1.0. It then computes the remaining time against `durationMs`, shows the label while time remains, clamps the value at zero, re-centres the label, and stops and hides it when nothing is left.

The logic is fine. The problem is that every call goes through names like `i1`, `j1`, `g1`, `U`, `Y`, `M().d`, `p1()`, `g.b.a()` and `q0.a()`, whose meaning is unclear without cross-referencing. I want each of these to read as what it is in scene2d. That means `addActor`, `setWidth` and `setHeight`, `getWidth` and `getHeight`, `setX` and `setY`, and `setVisible`. It also means `setTouchable(Touchable.disabled)`, `getColor().a`, `getFontScaleX`, `setText`, `clearActions` and `addAction`. The action builders become `Actions.fadeOut`, `fadeIn`, `sequence`, `repeat`, `delay` and `forever`. Frame time comes from `Gdx.graphics.getDeltaTime()`, the clock from `TimeUtils.millis()`, the draw override becomes `draw(Batch, float)`, and the colour becomes `Color.WHITE`.

I could keep the short names and add comments, or put a thin wrapper layer on top. Both leave two vocabularies in play, and comments drift out of date. Using the real API names directly is the only option that makes the class self-explanatory. The same translation is happening in the lucky wheel dialog, the shop panel and the game screen. Each of those moves onto the same `com.badlogic.gdx` types, so the classes share one set of types. Anything else that subclasses or passes a `CountdownTimer` still needs a look, because its declared supertype, its `content` field type and its draw method name all change.

The hard part is making the translation one-to-one, so that nothing in behaviour shifts. I have to keep `setOrigin(12)` as the same numeric argument, not swap it for a different alignment constant. The label's X must still be computed from width times font scale X, and both `blinkLabel` and the draw path must keep their null guard on `timeLabel`. The `durationMs` field is still the cooldown times 1000. The `SequenceAction` in `pulseIcon` is still constructed directly from three actions, and I must not turn it into the helper. I also need to confirm that each short method maps to the accessor I think it does. For example, `M().d` has to be the alpha channel of the actor colour, and `p1()` has to be the horizontal font scale. A wrong guess there would compile but move or fade the wrong thing.

The edge cases stay as they are. When the cooldown setting is zero or negative there is no label, so the timer never renders text. Because of the clamp, an overdue timer briefly shows 00:00 before it hides, and the first text update waits until a full second of frame time has built up.

A test should fix the observable contract. With a cooldown of, say, 90 seconds, the label shows the remaining time after one second of accumulated delta, and it becomes hidden with `running` false once the time runs out. `blinkLabel` leaves the label fully opaque after 0.6 s, and `stopPulse` leaves the icon alpha at 0 with no actions pending.